The old notepad list fragment no longer lines up with the param object it reads its selection from. The delete flow and the convert flow look up the selected locked notes and the notes to convert through accessors that the param class probably does not provide, so this code likely fails to build. The fragment should read locked selections from the list the param keeps and decide on conversion from the current selection. Deleting locked notes, the unsupported-device toast and the single-versus-many convert choice must keep working as they do now.

Three places in the fragment ask mParam for the selected locked notes through getSelectedLockedNotes(). These are the delete confirmation, which counts them to decide whether deletion waits for authentication; showing the delete dialog, which reports event 538, shows the unsupported-device toast and returns when any locked note is selected and LockedPreferenceUtils.isDeviceSupported is false; and the check-state update, which returns early when the list is null. The param class now keeps the locked selection in selectLockedNotesList, exposed as getSelectLockedNotesList(), and the old name probably no longer resolves. I will point all three places at that getter. The list starts empty rather than null, so the null checks become defensive but harmless, and I will leave them in place.

The convert path calls getSelectedConvertNotes() only to test whether exactly one note is selected. I do not want to add and keep up a second list that mirrors the selection. getSelectedNotesIds() already holds what is selected, and the delete dialog already counts notes with it. So a size of exactly 1 converts at once, and any other size, including 0, opens the migration progress dialog. That is the same branch the code takes today for every size other than 1. I still need to check that nothing else in the project calls the old accessor names.

A test should cover a few cases. Selecting one locked note on a device without lock support shows the toast and builds no dialog. With a mix of locked and unlocked notes, the locked count decides whether deletion waits for authentication. Converting one selected note runs convertData directly, and converting two opens the migration dialog.